In the reimburse store sale goods list, items that fall into the "any other type" branch can still show the price captions left over from earlier rows. Recycled rows then mislabel prices. For these items the captions should be blank, so each row only shows labels that fit its type.

For the catch-all branch, the adapter's convert logic sets mItemPriceView from getMinPrice(), sets mItemFakePriceView from getPrice() (defaulting to "0"), and hides mPackageLabelView. It never touches mTxtPtPriceView or mTxtFakePriceView. The other type branches probably set those caption texts. BaseQuickAdapter recycles view holders, so a row reused from one of those types keeps its old captions. They then sit next to the minimum price and the original price, where they don't apply.

The simplest fix is to clear both captions at the start of this branch, the same way the branch already resets the package label. I could instead reset every view once before the type switch. That would be broader and would need me to check that each branch sets everything it relies on, so I'm keeping the change local. I'm clearing the text rather than changing visibility because the other branches probably don't restore visibility. A test should bind a row of another type first, then a catch-all item into the same holder, and check that both caption views are empty.